Several generated Moshi adapters reach the default-constructor marker and the unexpected-null helper through odd local helpers such as ur.JsonErrors, util.JsonErrors and ur.b_2. These should use Moshi's own internal utilities so the adapters stay consistent and keep compiling alongside the real library.

In this adapter for MarkResultsLearnerDetailBean.Result.AttendanceCount, the synthetic-constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, imported from ur.JsonErrors, as the last parameter type. The types before it are two boxed Integers, then the primitive Integer.TYPE mask. Sibling adapters depend on similar helpers: util.JsonErrors in some, and b_2.c in one, whose name is unclear. Moshi's codegen uses com.squareup.moshi.internal.Util for the marker and for unexpectedNull, so I am switching the import and the marker reference to Util. I am not adding yet another wrapper. The constructor signature order and the null marker argument stay the same. This matters because getDeclaredConstructor only resolves if the marker class matches the one the Kotlin compiler emits in the synthetic constructor.

The same swap goes through every sibling adapter. In the Result adapter that includes the unexpectedNull call for possibleActions. After that, any leftover references to the old helper packages need a look so they can be dropped. A test should deserialize AttendanceCount from JSON that omits one or both keys. The defaults should then apply through the cached constructor without a NoSuchMethodException.